The click listeners in the smart-home module still use the cryptic names `ajc$tjp_0` for the static join-point field and `ajc$preClinit` for the static setup method. They mean nothing to a reader, and they differ between classes for no reason. Some listeners already use `initJoinPoints`, and one holds its field as `ajc$tjp_1`. Give these members descriptive names that match across the listener classes, so the click-tracking plumbing is easier to read and maintain. Behaviour must not change.

In this listener, `onClick` builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this, v)` and hands a `LogoutClickClosure` to `ViewClickAspect.aroundOnClick`. The static field is null until the class's static block calls `ajc$preClinit()`. That method creates a `Factory` for "BaseSmartHomeSkill.java" and fills the field via `makeSJP` with the `BaseSmartHomeSkill$11` onClick signature, line 360. The names give no hint that the field is the onClick static part or that the method is one-time join-point setup. Some sibling listeners already call their setup method `initJoinPoints`, so the module is inconsistent.

I am renaming the field to `onClickStaticPart` and the method to `initJoinPoints`, matching the name some siblings already use. I am keeping the structure as it is: a static field set once from the static block. Folding the setup into the field initializer would be tidier, but it could reorder things against the `AppMethodBeat` bracketing. The `Factory` file name, the signature strings and 360 stay exactly as they are, because the aspect reads that identity. Both members are private, so only this class's references need updating: the read in `onClick`, the assignment in the setup method, and the call in the static block. The same rename goes into HelpClickListener, MideaSwitchPlatformFragment, PayViewClickListener and LoginClearClickListener. Any remaining comments that mention the old names need the same fix. A test should check that a click still reaches `aroundOnClick` with a join point whose signature and source line are unchanged.